Several observers, callbacks, adapters and fragments pass bare numbers such as 2131886760 and 2131362751 where a toast string, a layout or an event key belongs. Nobody can tell which message a toast shows or which listener an event reaches. The numbers also break silently when resources are added or the build changes, so toasts show the wrong text and event senders stop matching their receivers. Every such call should refer to its resource by name. Behaviour should stay as it is today: the same toasts, the same empty-state layout, and the same events delivered to the same listeners.

Today ActivityResultObserver switches on its own type field and, depending on the case, shows a toast with ToastUtil.INSTANCE.show(2131886760) and posts events through EventUtils.post or postMessage with keys like 2131362751, 2131362747, 2131362756, 2131362758, 2131362755, 2131362757, 2131362749 and 2131362753. The receivers match on the same numbers. MyPlaceItemFragment, for example, has `when (msg.what)` branches on 2131362755, 2131362757 and 2131362758. The same pattern appears in GlobalEventObserver, UnassignedResultCallback, CarUnbindCallback, PlaceBusinessCallback, DrivingPageViewModel and PlaceCarBillingAction, and in the calls to setStateViewLayout with 2131558496.

The root problem is that these integers are resource identifiers written as literals. Generated IDs are assigned at build time and can shift when resources are added or reordered. A literal then points at some other string or id, or at nothing. For event keys the failure is quiet: the sender and receiver just stop agreeing. I want each literal replaced by its named reference:
- saved_successfully, binding_successful and billing_time_empty for the toasts;
- adapter_empty for the empty state;
- for the event keys: msg_car_manage_refresh, msg_unassigned_car_refresh, msg_my_place_refresh, msg_place_list_refresh, msg_place_updated, msg_place_deleted, msg_allocated_car_refresh, msg_car_alarm_refresh, msg_home_refresh and refresh_data.

Every touched file then needs the com.garvarel.sj.R import. I still need to confirm that each of these names exists in the project's resource declarations, and that each one currently resolves to the number it replaces, so behaviour does not change.

For event keys I could instead define a plain object of int constants. I'm staying with R.id for three reasons:
- EventUtils already takes an int.
- Toasts and layouts must be resources anyway, so one mechanism covers all three kinds of value.
- Generated ids are unique across the app, so one event key cannot collide with another int key by accident.

Kotlin `when` branches accept R.id values without trouble. None of the Java switches here is keyed on resource ids, only on type fields, so the question of whether R fields are constants does not come up.

The mapping has to be exact on both ends. msg_place_updated must stay the key under which AddPlaceActivity posts the PlaceBean, and the one the fragment casts to PlaceBean. msg_place_deleted carries a possibly null String id. msg_place_list_refresh carries the Int 1 that the fragment reads as search_type. In case 0, carInfo must still go out under both car-refresh keys before finish(). A mismatch between sender and receiver would compile cleanly and fail only at runtime. I'll check every place that still uses these numbers, including the other changed files, so no old literal survives alongside a new name.

A test should post the place-saved path with an empty id and check two things: MyPlaceItemFragment receives msg.what equal to R.id.msg_place_list_refresh, and obj equals 1. It should also check a non-empty id lands in the msg_place_updated branch, and that the toast text resolves to the saved-successfully string. A search for remaining literals in this numeric range would catch any call I missed.